Releasing a BackgroundSyncManager does not fully detach it. After release() it still receives network changes and still hears the app going to the background, so a discarded manager can keep setting or cancelling the background sync alarm and can fight with the manager that replaced it. Once released, a manager should be silent: no network callback left registered with the connectivity service, and no reaction to foreground or background switches. A test should prove both.

Today release() quits handlerThread and nulls backgroundHandler. Its comment says that afterwards requestToSync and addAction do nothing. Two outside sources still reach the object. The first is the anonymous NetworkCallback that the manager registers with ConnectivityManager. Its onLost path posts a delayed resetTimer after 3000 ms, and other paths probably touch the alarm too. The second is appCallback, registered with PassCodeObserver, which reacts when the app goes to the background by setting the alarm. Neither is ever unregistered, so a released manager keeps its say over the alarm.

The fix is to keep a reference to the network callback when it is built, using `.also { networkCallback = it }` on the existing object so the registration code stays put. In release() I call PassCodeObserver.unregisterAppCallback(appCallback), then unregister the network callback from the connectivity service and clear the field. I also extend the comment to say that neither source reaches the manager any more. I could instead guard each callback on backgroundHandler being null, but that leaves dead listeners registered and leaks the manager. Unregistering is cleaner. If release() runs twice, the null-safe let keeps the second network unregister from happening, though unregisterAppCallback is probably called again; whether that is harmless still needs a look.

The test logs in, goes online, and stops the app's own manager so only the new one can set the alarm. It builds a fresh manager and checks that the callback count rose by one, then starts sync and checks that the alarm exists. After release() the count should be back where it started. I then cancel the alarm by hand and fire PassCodeObserver's onStop with ProcessLifecycleOwner, and the alarm should stay absent.